The coroutine state machines in datastore.edit and coroutine.intrinsics check resumed results through `d2_2.s`, imported from com.google.android.gms.internal.measurement. That name says nothing about what the call does, and it ties our coroutine code to an unrelated analytics package. These checks should go through a clearly named failure-check helper in our own coroutine.internal package, and their behaviour should stay the same.

In PreferencesCopyAction, both invoke paths call `d2_2.s(result)` at label 0 before casting `value` to MutablePreferences. They call it again at label 1 when resuming after the delegate suspended. Judging by where it sits, at the top of each state before the result is used, the call probably rethrows if the resumed result carries a failure. The name hides that, and the import drags in com.google.android.gms.internal.measurement for what is really a coroutine concern. I'll route each call through `ResultKt.throwOnFailure(result)` from coroutine.internal. That package already holds SuspendLambda, so it is the natural home. I won't inline a check at every site, because keeping one shared helper leaves a single definition of what a failure result looks like.

The same swap applies to ContextCreatedCoroutine and CreatedCoroutine in coroutine.intrinsics, at both label transitions. Other callers of `d2_2.s` probably exist elsewhere and still need checking. I still need to confirm that `ResultKt.throwOnFailure` matches `d2_2.s` exactly: it must throw the wrapped exception and pass a success through. The call order stays as it is, including in label 1 of the copy path, where `copy` is read from `value` before the check. A test should resume each state machine at label 1 with a failure result and expect that exception to propagate. It should also resume with a success and check that the edited copy comes back.